The file listing in AppDir produces wrong links and wrong sizes. A file named "1+1 50%.txt" gets a URL in which the '+' becomes a space and the '%' is left raw, so the link no longer points at the file. Sizes above 1 KB show a fraction that isn't one: 1536 bytes reads "1.51 KB" instead of "1.50 KB", and the MB figure has the same problem. The file copy helpers can also leave streams open when reading or writing fails. I want file URLs that name the file correctly, sizes with a real two-digit fraction, and copies that always close their files.

Today `encodeUri` splits the path on '/' and ' ', keeps the delimiters, writes each space as "%20", and passes every other piece through `URLDecoder.decode`. That is the reverse of what a URL builder needs. Decoding turns '+' into a space and leaves '%' unescaped. A name such as "50%.txt" probably fails outright, because the decoder rejects a '%' that is not followed by two hex digits. That failure is an IllegalArgumentException, and the surrounding catch handles only UnsupportedEncodingException, so it would escape. The fix is to encode each piece with `URLEncoder.encode(token, "UTF-8")`. I want to keep the existing tokenizer. Spaces never reach the encoder, so its habit of writing a space as '+' doesn't matter, and '/' stays a literal separator. The result for "1+1 50%.txt" should end in "1%2B1%2050%25.txt", and non-ASCII names come out as UTF-8 escapes. I'll also update the javadoc, which currently describes the decoding.

The size text is wrong for a different reason. The fraction is computed as the remainder divided by 10, modulo 100. That is a count of tens of bytes, not hundredths of a KB, and it isn't zero-padded. So 1536 bytes gives "1.51", and a small remainder gives something like "1.0". The correct value is the remainder times 100 divided by 1024, truncated, and for MB the remainder times 100 divided by 1048576. That value should be formatted as "%d.%02d" so it always has two digits. I'll pass `Locale.US` to `String.format` so a device locale cannot change the digits or the separator. The multiplication stays well inside a long, because the remainder is below 1048576. The branch for sizes under 1024 bytes I leave alone. The FileItem javadoc that cites "1.51 KB" as its example needs to say "1.50 KB".

`copy` and the recursive directory copy both open an input stream and an output stream and close them only after the loop finishes. An exception during read or write leaks both streams. If opening the destination fails, the source stream leaks. Moving both into one try-with-resources closes whichever were opened, in reverse order, and still lets the IOException reach the caller. The copy loop itself doesn't change.

There are other ways to fix the URL, such as building it from the File's URI or calling a platform encoder. I'll stay with the existing method and only change the call, because that keeps the current output shape for ordinary names and touches the least code.

The test should create a file named "1+1 50%.txt" under a folder, list the folder, and assert that the item's URL ends with "/foto/1%2B1%2050%25.txt". A test of the size text would be worth adding too. It should check 1536 bytes against "1.50 KB", and a remainder under 1% of a KB against a padded "1.00 KB".